The overflow menu composables, including FlagPostButton, refer to function types, the lambda base class and the unit value through short, unclear names such as nm.a_2, nm.p, nm.q_2, om.q_2 and am.d0_2. Calling the content block through a method named l makes things worse. It is hard to tell what FlagPostButton expects for onFlagPostClicked, or what its click and restart handlers return. I want these files, and the other composables built the same way, to use the standard Kotlin function, lambda and unit types by their real names. Callers should be able to pass an ordinary no-argument Kotlin callback, and readers should not have to guess.

Today FlagPostButton takes its click callback as an nm.a_2. When the callback bit in dirty changes, or nothing is remembered yet, it wraps the callback in a local ClickHandler that extends om.q_2 and implements nm.a_2. ClickHandler calls onFlagPostClicked.invoke() and returns am.d0_2.a. The handler is stored with restartComposer.u and read back with a cast to nm.a_2. The row layout code pulls a constructor typed nm.a_2 and a content block typed nm.q_2 from the node factory and w2.v_2.c, and a key-hash setter typed nm.p. It then calls content.l with the skippable-update wrapper, the composer and 0. The Restart class at the end extends om.q_2, implements nm.p, passes arity 2 to super, and returns am.d0_2.a from its generic invoke.

By how they are used, these names appear to be the Kotlin zero-, two- and three-argument function interfaces, the lambda base class and the unit singleton. ClickHandler calls super(0) and Restart calls super(2), which matches Lambda's arity constructor. The content block takes three arguments, and Restart's generic invoke returns the unit value. The unclear names hide all of this. That is the whole problem: the behaviour is fine, but the types say nothing.

I will spell out the standard types directly. Unit gets an import, and the function types and Lambda are written with full qualification, because the file already qualifies other types such as kotlin.jvm.internal.Intrinsics. Function0 replaces nm.a_2, Function2 replaces nm.p, Function3 replaces nm.q_2, and kotlin.jvm.internal.Lambda replaces om.q_2. The content call becomes invoke. A thin wrapper or a set of local aliases would keep the unclear names alive, which is exactly what I want gone.

The public signature of FlagPostButton changes, so every caller that passes onFlagPostClicked must hand over a Function0. A Kotlin lambda already is one, but Java call sites still need a look. The same pattern repeats in LockedListKt, InternalOnlyViewKt and TlcCardView, whose TlcHeaderView also takes its callback as a function type. I will change them together so the types line up across files. The ViewAllClick passed into TlcHeaderView probably has to implement Function0 too. The cast of rememberedHandler must move to Function0 in the same step, or the remembered object would fail the cast at runtime. Other composables in the project likely use the same names and need the same treatment.

Nothing about the logic should move. The remember check stays as it is: (dirty & 112) == 32, or the stored value equals the empty sentinel. The arities passed to super stay 0 and 2. The key-hash update still runs only when updater.f() is true or the stored hash differs. The only runtime-facing changes are the return value, now Unit.INSTANCE, and the content method name, now invoke. The risk is that the node factory's a() and b() or w2.v_2.c do not actually return these standard interfaces. In that case the build or the casts would fail, so I need to confirm their declared return types.

A test should build FlagPostButton with both isLoading values and a counting callback. Clicking the row should call onFlagPostClicked exactly once per click. Recomposing with the same callback should keep the same remembered handler, and recomposing with a new callback should make a new one. The restart path should also recompose without errors, and the locked-list, internal-only and TLC header views should still render and respond to their View all click.